The swipe handling code drives its release spring through types named bbp, bbo and bbq, with calls like j(), l(), h() and f() and a direct write to a field p. These names say nothing. Anyone reading SwipeTouchHandler, SwipeLayout or SwipeableContainer has to guess what the spring does on release and what cancels it. The code should read in terms of the AndroidX dynamic-animation spring API. Behaviour must stay exactly the same: same stiffness, damping, start value, listeners, cancel-before-new-drag and commit timing.

Today, when a swipe ends with ACTION_UP or ACTION_CANCEL, SwipeTouchHandler builds a bbp around a bbo and sets up a bbq with target 0. It calls e(384) and c(0.51) on that bbq and assigns it to the field p. It then registers a SwipeUpdateListener through f() and a SwipeEndListener through e(). It seeds the start value with h() from offsetFromDown(event).x, stores the spring in springAnimation and starts it with l(). Any later swipe event calls j() on that stored spring first. From how they are used, these map to SpringAnimation, FloatValueHolder and SpringForce, with setStiffness, setDampingRatio, setSpring, addUpdateListener, addEndListener, setStartValue, start and cancel.

I'm choosing a straight rename to the AndroidX types over wrapping the odd names in helpers. The call sites already line up one-to-one with that API, and a wrapper would only hide the mapping again. The part that needs care is the order of calls. The spring must be assigned before setStartValue and start. The commit still has to go out right after start, not on end, and cancel has to happen before the action switch.

The public field type changes, so every reader must move with it. SwipeableContainer cancels touchHandler.springAnimation during teardown. SwipeLayout uses isRunning() in place of the l flag and does its own lazy setup. The SwipeUpdateListener and SwipeEndListener probably need to implement the AndroidX listener interfaces now, and that still needs checking. A test should release a drag and confirm three things: the spring settles at 0 with the same stiffness and damping, onSwipeCommit fires right away, and a new swipe event cancels a spring that is still running.